In the playlist manager service, the code that sends the loaded, not-loaded and expanded broadcasts keeps each outgoing Intent in a variable called intent2. The name says nothing about what the object is for. It also sits awkwardly beside the incoming intent the service is handling. Readers have to work out which Intent is which before they can follow the broadcast logic. The outgoing Intents should have a name that says they are broadcasts. Behaviour must not change: the same actions, categories and extras are sent, and the shared playlist is set at the same point.

In the LOAD branch, the service builds a fresh Intent named intent2 and sends it through broadcastManager. It does this in two places. When a playlist is present, it sets BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, assigns currentPlaylist before broadcasting, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from status.name() and EXTRA_FILENAME. The EXPAND branch follows the same pattern with BROADCAST_PLAYLIST_EXPANDED. There it sets Audio71290_PlaylistManager.currentPlaylist and adds EXTRA_PLAYLIST_ID, after AudioService.onPlaylistExpanded has been called. The name intent2 only means "the second intent". It reads as a leftover next to the incoming intent whose action is being compared, and it hides that the object is an outgoing broadcast.

I am renaming each local to broadcastIntent. I considered pulling the repeated new Intent, setAction and addCategory sequence into a helper. That would be a larger change, though, and it would move where currentPlaylist is assigned relative to building the Intent. The comments rely on that ordering: receivers calling getCurrentPlaylist must see the new playlist. So I keep every statement where it is and change only the identifier. Each variable is declared inside its own block, so reusing the same name in the three places cannot clash. I also leave the redundant nested null check on playlist inside the LOAD branch alone. It is harmless, and removing it is a separate cleanup.

The other playlist manager classes in the package use the same intent2 naming, and I am applying the same rename to them. The only difference is that some of them declare the variable final. I am keeping the per-class differences as they are, such as loadedPlaylist versus currentPlaylist and the early return after the not-loaded broadcast. Those are behavioural, and this task is only about naming.

Because nothing observable changes, a test should pin the broadcasts down exactly as they are now. For a load that finds a playlist, a receiver registered with the local broadcast manager should get BROADCAST_PLAYLIST_LOADED carrying the filename and the playlist id. Calling getCurrentPlaylist inside onReceive should already return the new playlist. For a missing or stale file, the receiver should get BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. For an expand, the receiver should see BROADCAST_PLAYLIST_EXPANDED with the id, and the shared playlist should already be updated. Beyond that, compiling every renamed class is the main check.